The activities that show dialogs each depend on the old dialog helper in the `utils` package. Dialog creation should move onto the app's own `com.orange.maichong.util` package, so there is one maintained place to create dialogs. This activity's loading dialog must keep working as it does today.

Right now `MyBookActivity.findViews` imports `utils.DialogUtil` and builds its loading dialog with `DialogUtil.createLoadingDialog(this)`. The same pattern appears in many other activities: AttentionActivity, MarkAddComment, MarkCommentActivity, FindBookActivity, CreatePookActivity and more. The helper is being replaced by `com.orange.maichong.util.DialogUtils`. This activity only calls `createLoadingDialog`, so the fix is just the import and the class name on that one call. The method name and the `this` argument stay the same.

I am swapping the import rather than writing a fully qualified name at the call site. That keeps it consistent with the other activities. The other `utils.*` imports stay as they are, because they have not been moved.

Other files need the same change. That includes GalleryActivity, which goes from `createSaveDialog` to `createLoadingDialog` and from `BitmapUtil` to `BitmapSaveUtils`. CreatePookActivity also needs `DialogUtils` to provide `showBgDialog`, `createNoBgDialog` and `createExitDialog`, so that still needs a check.

A check should confirm two things here. The project must build, and MyBook's loading dialog must still appear and close around the list loads as before.